Two comment-tab tests in GoodsTest each repeat the same setup: open goods 1's detail page, tap the comment row, wait briefly, take the top fragment as the description fragment, and wait until the first five comments have loaded. Because the block is copied, the two tests can drift apart, and each new comment-tab test adds another copy. Please factor this into one shared setup path so the tests read as intent rather than boilerplate. Test behaviour and assertions should stay the same.

Both commentTabLoadsSecondPage and shortPullOnTheCommentsFooterSpringsBackWithoutLoading begin with the same five steps. Each calls openDetail("1", null), clicks R.id.rl_comment on the detail view, idles 50 ms, casts top() to GoodsDescriptionFragment, and asserts that description.commentList reaches size 5 within 5000 ms. Only after that do the tests diverge. One checks the comment button text and the pageLimit sent to goods.get_discuss. The other scrolls the XListView to its footer.

I'll add a private helper next to openDetail and top(). It runs exactly those steps, including the assertion on five comments, and returns the description fragment. Keeping the wait-and-assert inside the helper matters. Both callers depend on the first page being loaded before they touch the list, and a helper that returns a fragment whose page hasn't loaded would invite flaky callers. The pattern follows openDetail, which already waits for goods_brief to have text before returning. A parameter for the goods id isn't needed yet: only goods 1 is used, and the expected count of 5 depends on that fixture's data.

Each test keeps looking up its own XListView by R.id.ls_comment, because that lookup is part of what the test is doing rather than setup. The order of the assertions stays the same: the helper's size check still runs before the comment-button text and pageLimit checks, so failure messages point at the same place. Nothing outside this test class changes. The tests themselves are the check: both should pass unchanged and still fail if the first page doesn't load in time.